Two helpers misbehave. The location-enable request leaves its Google API client connected after the settings check ends, so each request leaks a connection. The save-name dialog rejects duplicates using the trimmed name but saves the untrimmed text, so stray spaces end up in file names and can slip past the duplicate check.

In requestLocationEnable, a googleApiClient is set up before the settings check, and the check runs through LocationServices.getSettingsClient(activity).checkLocationSettings. Nothing disconnects that client once the result arrives. I will disconnect it first thing in the addOnCompleteListener callback. That runs whether the check succeeds or throws ApiException, so neither path keeps the connection open. The client is not needed after the task completes, because any resolution dialog is started from the exception. I still need to check how googleApiClient is created and connected above.

In showSaveNameDialog, the duplicate check compares binding.edtImageName.text trimmed plus AppUtils.imageExtension() against lstMyQr, but onAction gets the raw text. Names with leading or trailing spaces therefore clash silently or save oddly. The listener already has a name value, probably the trimmed text, and passing it keeps the check and the save on the same string. A test should confirm that a padded entry reaches onAction trimmed and that a padded duplicate still shows tvError.